The right-click handler in ScepterOfSupremacyItem builds its procedure inputs in a local map named `$_dependencies`. The dollar-prefixed name is unusual and does not match ordinary Java naming. It should get a plain, readable name, consistent with the other item classes, and behaviour must not change.

Today, when the scepter is right-clicked in the air, the handler fills a HashMap with the entity, the x, y and z coordinates and the world. It then passes that map to ScepterOfSupremacyRightClickedInAirProcedure.executeProcedure. The only problem is the local variable name `$_dependencies`. It is legal Java, but the dollar prefix is unclear and looks out of place. I am renaming it to `dependencies` and leaving the string keys and the values alone. The procedure reads its inputs by those keys, so changing any key would change what it receives. Because the variable is local to that block, nothing outside it is affected.

GuardianShieldItem and UltimateSpiritDragonBladeXItem build a map under the same name, though GuardianShieldItem's holds only the entity, so I am renaming it there too, for consistency. No new test is needed for a local rename. A compile, plus a quick in-game right-click to confirm the procedure still runs, is enough. Any existing test of this handler should still pass and should pin down that the map carries the same keys and values.